Checking a URL's HTTP status with the proxy option turned on changes proxy settings for the whole JVM, and nothing ever resets them. After one proxied check, later checks that ask for no proxy, and any other HTTP traffic in the same process, quietly go through the QA proxy as well. The proxy should apply only to the request that asks for it. The connection should also be released once the status is read.

Right now `getHTTPStatusCode` handles `enableProxy` by writing `http.proxyHost` and `http.proxyPort` into `System.getProperties()`. That is process-wide state and is never cleared. So the `enableProxy` flag only works in one direction: once it has been true, every later plain `openConnection()` to an http URL in the JVM picks up the proxy. Clearing the properties in a `finally` block would still leak to other threads during the call. I'd rather build a `java.net.Proxy` of type HTTP for the same host and port and pass it to `URL.openConnection(proxy)`, falling back to the no-argument overload when the flag is false. Nothing global gets touched that way. The system properties were `http.`-prefixed, but a per-connection proxy is probably also used for https URLs, which is worth confirming.

The method also never calls `disconnect()`. I'll move the connection variable out of the try block and disconnect it in a `finally`. It stays null if `new URL` throws `MalformedURLException`, so it needs a null guard. The timeout, redirect and User-Agent setup stay as they are. A test should call the method with the proxy on, then off, and check that `http.proxyHost` is still unset and that the second request did not go through the proxy. A malformed URL should still return 0 without throwing.